The detail screens for services, offers, events, dining and shops read their intent extras into unclear local names like headercom, popCom, imgopath, imge, sho and shopss. They also read a "position" extra whose value is thrown away. Each screen should keep its current behaviour but use clear, consistent names and drop the reads that do nothing, so the code is easier to follow.

In servicesdetailsActivity the intent is held as intentModel. The "header", "about" and "url" extras go into headercom, popCom and imageurl. "position" is read and the result ignored. The siblings vary the same pattern. OffersDetailActivity has headerr and imgopath. EventsDetailActivity stores position in a local it never uses and has imge. DetailActivity has locationn, tell, sho, shopss and combinedPersonObjs, plus a bare new ArrayMap that is never assigned. DineDetailActivity also reads "position" for nothing. None of these affect what the screens display. I'm settling on headerText, aboutText or about, and imageUrl, applied the same way in every activity, so the detail screens read alike.

Renaming and dropping the dead reads is enough here. I'm not touching the unused shopImage and shopDescription maps, the null-URL toast path, or DetailActivity's unchecked shops[catg].get(shop) lookup, whose split result is discarded. Those would change behaviour. Once the stray ArrayMap allocation is gone, DetailActivity no longer uses the ArrayMap import, so that import goes too. A quick check is that each screen still shows the same header, about text and image for the same extras.